Three values that the home screen carries from its outer content holder down to the body have names that say little or mislead. `fetchJob` is handed to the top bar. `onAction` is handed to the main content. `overlayState` is a generic name for the overlay's state. Someone reading the code cannot tell what role each one plays without following it through several layers. Please give these fields and parameters names that describe what they are for, in both the content holder and the body. Types, argument order and behaviour must stay exactly as they are.

`HomeScreenContent` takes a long list of constructor parameters and stores each one in a public final field. When it composes, it passes all of them, in a fixed order, into a new `HomeScreenBody`. `HomeScreenBody` stores the same set. It then passes `settingsRepository`, `onAction` and the view models into `MainContentKt.MainContent`, and passes `fetchJob` as the second argument to `TopBarKt.TopBar`, next to the colour, update flag, feed flag and profile image. `overlayState` sits among the overlay values, beside `overlayVisible`, `overlayEnabled`, `overlayItems` and `overlayIndex`.

The trouble is the names. `fetchJob` is named after its type, `FetchJob`, not its role. From the top bar's side it looks more like the section currently in view, so I am renaming it `section`. `onAction` is a bare `la.a_2` callback. Since it goes into `MainContent`, it is probably what content calls to ask the screen to exit, so `onExitRequest` fits better. I should confirm this against how `MainContent` uses it. `overlayState` is a `d3_2` state holder, and beside the index and item list it probably tracks the overlay's progress, so I am renaming it `overlayProgress`.

I considered two other options. One is renaming the `FetchJob` type itself. That would spread far beyond these two classes, and the type may well mean "fetch job" elsewhere. The other is leaving the names and adding comments, but comments do not follow the value into `TopBar` and `MainContent` call sites. A local rename of the fields and parameters only is the narrowest fix. I am also leaving the parameter types untouched. That includes the existing mismatch in `HomeScreenContent`, where the overlay parameter is declared `t.d0_2` while its field is `d3_2`.

The renames have to be applied together in both classes. That covers the field declarations, the constructor parameters, the assignments, the forwarding call in `HomeScreenContent`'s compose path, and the uses in `HomeScreenBody` at the `MainContent` and `TopBar` calls. Position in every argument list stays the same, so anything that builds these objects positionally keeps compiling and keeps wiring the same values. Because the fields are public, I still need to search for code that reads `.fetchJob`, `.onAction` or `.overlayState` directly on either class. Any such reader would break and must be updated in the same change.

Since behaviour is meant to stay identical, a test should check the wiring rather than any new logic. The exact `FetchJob` instance given to `HomeScreenContent` should reach `TopBar` unchanged. The callback given as `onExitRequest` should be the one `MainContent` receives and invokes. The overlay progress state should still drive the overlay as before. That last check catches any accidental swap of neighbouring same-typed parameters during the rename.